Many Robolectric test classes each carry the same after-test hook that clears the app's preferences, so every test starts signed out. The copies are easy to forget in new test classes, and a test that forgets would leak a signed-in state into later tests. The reset should happen once, for every test.

Today each class, including PreToPostChildJobTest, has an `@After signOut()` that calls `AppPreferences.getInstance().edit().clear().commit()`. The comment in two of them explains why: the eCAF settings outlive a test because the app keeps one store per process. The fix is correct but copied into every class. A new test class without the copy would pass alone and then leave later tests signed in, which is the kind of order-dependent failure I want to rule out. A shared base class would still need each test to opt in, so I'd rather have one place in the test setup that clears the store after every test on its own. The project-wide location still needs settling.

With that in place, I delete the per-class hook and the `org.junit.After` import wherever it is no longer used. I drop the `unnamed.AppPreferences` import only where nothing else in the file uses it. CtInboxJobTest keeps its AppPreferences reference, so I leave its AppPreferences import alone. Other test classes probably carry the same copy and need the same cleanup. A check should pin the behaviour down: a test that signs in, followed by one that asserts it starts signed out, run in the same process.